The app's screen helpers (message dialogs, the output-format dialog, format extensions, progress dialogs, the images-to-PDF flow) live in a class with an unclear one-letter-style name and cryptic method names, placed in a package that has nothing to do with the app. Callers like the converter's file-pick listener are hard to read. The helpers should sit in the app's own UI package under names that say what they do.

Today the file-pick listener calls s4_2.n to turn a chosen format number into its extension, s4_2.o to read a display name's extension, and s4_2.H to show a message dialog. The class's own doc comment already says what each helper does: n maps 0 JPEG, 1 PNG, 2 WEBP, 3 PDF, 4 AVIF to an extension, o returns the dot-extension or "", and H builds an AlertDialog with an optional negative button. The problem is naming, not behaviour. So I move the class into app.ui as ScreenHelpers and rename the methods after what they do: formatExtension, extensionOf, showMessage, showProgress, setConvertedUpdate, showDoneDialog, showFormatDialog and convertToPdf. Bodies and signatures stay the same.

Renaming in place without moving the package would leave an app class under an unrelated namespace, so both happen together. Every caller has to switch its import and call sites. That includes the image viewer and the conversion-start listener, which also use ts1, and that moves to app.callbacks.OwnerCallback. Comments that mention s4_2.I need updating. A test should pin down that formatExtension(0) still gives ".jpeg" and that extensionOf on a name without a dot still returns "".